The product importer's batch-insert helpers, bindNumber and addBatch, only work on the framework SQLiteStatement. The import now has to run against the app's writable database through the androidx SupportSQLite layer. These helpers need to accept the statements that layer produces, so the import can compile and insert its rows there.

Today, bindNumber and addBatch are private extension functions on android.database.sqlite.SQLiteStatement. bindNumber forwards to bindLong with a 1-based index, and addBatch calls executeInsert for the row bound so far. The database helper is gaining a transaction handle over getWritableDatabase() for imports that replace whole tables. I expect statements compiled through that path to be SupportSQLiteStatement rather than the framework class, and then these extensions no longer resolve. SupportSQLiteStatement offers the same bindLong and executeInsert calls. So retargeting the receiver keeps the behaviour identical, and no wrapper or adapter is needed.

I keep the framework SQLiteStatement import for now. Other code in the file may still use it, and that needs a look before I drop it. I also need to check each place the importer compiles statements, so that every one of them comes from the support database. A test should confirm that imported rows land in the table inside the caller's transaction. It should also confirm that each parameter is rebound for every row.